Resumable chunked uploads leak resources and misreport failures. When the server returns one of its error codes (9996-style codes, -1, -2), or when the resume check finds that nothing was transferred, the task stops but leaves the chunk uploader's connection open. An IOException during the task is only logged, so the user never sees a failure and the error count never rises. For storage type 5, the synced-byte statistic counts the wrong amount. Every exit path should release the uploader, an IOException should surface as a failed upload, and the byte count should reflect the bytes the server accepted.

Each server response in the upload loop comes back as the string result2. Error codes such as "9997", "9998", "9999", "-1", "-2", and the branch just before them, all follow one pattern: increment the error count on SessionState.taskService, publish a progress of -1 with a distinct code, cancel the listener, and break. None of these branches closes chunkUploader, so its underlying connection or stream probably stays open until garbage collection. The resume path has the same gap in its "-1" and "-2" checks and in the early return when remoteSize is "0".

I could restructure this with a try/finally around the loop, but the method mixes breaks, an early return and, probably, code after the loop that still uses the uploader on success. I can't be sure a finally block wouldn't close it too early or twice. The smaller change is to call chunkUploader.close() right before each break and before the early return. The successful path keeps whatever closing it already does, and that still needs a check. I also need to confirm close() tolerates being called on an uploader that errored mid-request.

The outer IOException catch currently just logs. I'll make it behave like the generic error branch: increment the error count, publish (-1, 5), and cancel, so the UI reports the failure. The FileNotFound-style catch above it stays log-only. In the success branch, addSyncedBytes currently receives result2.length(), which is the number of characters in the response, not the chunk size. The server returns the accepted byte count, which is already parsed as a long for offset. Integer.parseInt fits the existing addSyncedBytes signature, since a single chunk is well below int range.

Tests should cover several things. For each error code, close() is called exactly once, the matching code is published and the listener is cancelled. A "0" remoteSize on resume closes the uploader and returns. An IOException produces an error-count increment and a (-1, 5) progress. For storage type 5, synced bytes grow by the numeric value in the response.